Two problems with the picture mat. With a paper texture selected, changing the mat colour makes no visible difference: an olive-brown mat and a navy mat look the same, so the colour setting seems broken to anyone using a textured mat. Also, when the mat narrows the opening, only the artwork shrinks to the opening's width. The inward shadow around the opening keeps its old size, and nothing sits behind the art at the opening's size. The colour choice should show through the texture, and the shadow and a backing behind the art should match the opening.

Right now `Border.renderBorder` sets the content's layout params to the mat's opening. For a medium mat that width is `content_width_medium_mat`, and for Amazon Photos media it is something smaller. The mat itself is the drawable returned as the background, which is probably a layered drawable of colour plus texture. With a paper texture such as `PAPER_OP2`, two different `MatColor` values are reported to look the same. That suggests the texture layer covers the colour instead of blending with it. I need to look at how the texture layer is built and tinted, so that the colour still comes through.

For the sizing, I want a dedicated box behind the art in `background_main`, as the layout's first child. Its inner child gets the opening width, and the `border_shadow_view` gets the same width, so the inward shadow outlines the real opening. The box has to be visible when a mat is active. I could draw a backing as part of the content view itself, but the content is swapped per media item. A fixed view in the layout is simpler, and the border code already resizes things in the host.

Putting the box at index 0 means media can no longer be inserted there, because it would then sit underneath the box. `BackgroundController` currently calls `view.addView(content, 0)`. It has to use index 1 so the media stays just above the box and below the rest of the mat. The test helper in `BackgroundControllerTest` that finds the content by reading child 0 has to read child 1. The `BorderTest` setup that inserts the fake content also moves to index 1. I should still check whether anything else in the project assumes the media is the host's first child.

The tests should pin down that, with a medium mat, the shadow view's width and the box's child width both equal `content_width_medium_mat`, and that the box is `VISIBLE`. For the texture, I'll render the mat drawable into a screen-sized bitmap under native graphics mode, once with `OLIVE_BROWN` and once with `NAVY`. Then I'll assert that the pixel at the top centre differs. That pixel is in the mat, well away from the opening, so it reflects the mat surface rather than the art.